TutuVideoActivity still imports AppUtils, StringUtils and ToastUtils from the old com.welvelor.android.utils package. The shared helpers now live in com.welvelor.android.util, and the toast helper's class name changed. So the activity, like other callers across the app, no longer resolves its imports and won't compile. It needs to point at the current helper locations so the app builds and error toasts still appear.

The activity reaches three helpers through com.welvelor.android.utils. It calls ToastUtils.getInstance().showToast in three places. One is the early exit when videoHelper is null, which toasts com.welvelor.android.R.string.app_error and then finishes before any presenter exists. The others are showError, which uses the base context, and showLoadListError, which uses the application context and also resets isLoadMore. The helper package is now singular, util, and the toast class is ToastUtil, so these references have to follow. Other callers are moving the same way: DownloadHelper, TutuInfoActivity, MyIntegralFragment and TutuForumPostActivity all switch to ToastUtil, and DownloadHelper and MyIntegralFragment also move to com.welvelor.android.util.

I'm keeping this a straight rename and not adding a local alias or wrapper. The call shape stays the same, getInstance().showToast with a context and either a resource id or a string, so each call site only needs its class name changed. I still need to check that ToastUtil really exposes showToast with both overloads, since some callers use show instead. I also need to check that AppUtils and StringUtils exist under util with the same members this file uses. A successful compile of the module is the main check. Beyond that, a test could confirm that a null videoHelper still shows app_error and finishes the activity.